When the app restarts, saving a new design in the editor overwrites an earlier design's image files. The earlier cart item still points to those files, so its preview and original photo get replaced by the new design. Each save should write its own files, so that designs saved before a restart stay intact and keep showing the photo they were made with.

EditorFirstActivity builds file names from customImageName plus the static fileCounter. For example, "case" with counter 0 gives "case0.png" and "case0_org.png". Both names share a suffix, and then the counter is incremented. Because the counter is static, it is unique only within one process. After a restart it is back at 0, and createDesignAndCart writes straight over case0.png and case0_org.png. Cart items saved earlier still reference those paths, so their images silently change. I could persist the counter, but that adds state that can drift from what is on disk. Instead, before building the names, I loop while the design file for the current suffix exists and bump fileCounter. I check only the ".png" design file, because the "_org" file shares its suffix.

The test resets fileCounter to 0, saves a 700×700 photo, and resets it again to simulate a new process. It then saves an 800×800 photo and asserts two things: the two local image paths differ, and the first item's ORG_MASK still decodes to width 700. The javadoc on fileCounter needs a note about the skip.